When GameDatabase.init fails to read its data file, the error disappears without a trace and onLoaded still fires, so the game carries on with half-filled tables and null entries. A failed load should be visible in logs and should not be announced as loaded.

Right now init builds a fresh table array, calls loadFile, and any Exception lands in a catch block. That block only does some unclear bookkeeping with sortThreshold, keys, mixKeys and bubbleSort, then falls through to super.onLoaded(this). So callers get a "loaded" signal even when loadFile threw partway, and nothing records why. That is the real hazard, because listeners then read tables that may hold nulls.

I want the smallest fix. I'll print the stack trace at the top of the catch so the cause is recorded, and return at the end of the catch so onLoaded is skipped. I'll leave the existing catch body alone, since its purpose is unclear. I'll also update the Javadoc, which currently says the failure is swallowed. Callers that waited on onLoaded may now never hear back after a failure, and that probably needs a look. A test should make loadFile throw and check that onLoaded is not called, and check that a normal load still calls it.